The helper in sdk.build that every model class calls to produce its JSON keys has an unclear name, u6c6_2, and its method Ṙ is a non-ASCII identifier. It is hard to read, search for, type or discuss in review, and the non-ASCII character is fragile in editors and build environments. PageDetailInfo and the other model parsers in that package depend on it heavily. Please give the helper a descriptive name and apply it consistently at every call site, with parsing behaviour staying exactly as it is now.

PageDetailInfo.jsonToObject fills four optional parts from the incoming JSONObject: accountInfo (visible, accountDesc), adConfig (time, adCode, adType), textInfo (preDesc, number, unit) and icon (iconUrl). Each step checks a key with has, fetches the nested object with optJSONObject, skips it when that is null, and reads fields with optInt or optString. Every key comes from a call to u6c6_2.Ṙ with two byte arrays. The logic is simple. The trouble is that the one symbol it depends on says nothing about its purpose, and its method name uses a character most keyboards cannot type. Most lines in the method contain that symbol, so the whole method is hard to scan.

My plan is to rename the class to CryptoHelper and the method to decrypt, then update the import and each call. The argument arrays stay exactly as they are. I will not read them, reorder them or merge them. Because every call gets the same arguments it had before, each has/opt pair still asks for the same key, and the null checks and the order in which objects are built stay the same.

One alternative is to pull every key into a named constant on each model class. That reads better, but choosing names for the constants would mean assigning meaning to the arrays, and it changes far more than the readability problem calls for. Another option is to add a well-named wrapper that forwards to the old symbol. That leaves the awkward identifier in the codebase and adds an extra layer, so a straight rename is cleaner.

The rename has to be complete. Once the old class name is gone, any file still importing u6c6_2 will fail to compile, so every caller has to move at the same time. AdPageInfo and DialogInfo follow the same pattern, and ActionTrackEvent already calls CryptoHelper.decrypt, so the sweep covers tracking code as well as models. I will search the project for both the class name and the Ṙ method, because a partial rename would leave the build broken. Some other names are being tidied in the same pass: the loader listener becomes FullscreenAdListener, and the tracker calls getPresetString. Their declarations have to match the callers, and I still need to check that.

On edge cases, the methods keep the same guards. The icon block only builds an Icon when the nested object is non-null and has the expected key. The other blocks create their holder object as soon as the nested object exists, even if none of its fields are present. Missing keys still leave the defaults from optInt and optString untouched, because those calls only run after has returns true. The Serializable models gain no fields and lose none, so stored or transferred instances are unaffected.

For tests, the point to pin down is that parsing gives identical results. I would feed PageDetailInfo, AdPageInfo and DialogInfo a representative JSON payload and check every populated field. I would also check the cases where a nested object is absent or null and confirm the corresponding member stays null. A compile-level check, or a simple search, that no reference to u6c6_2 or Ṙ remains anywhere in the project would catch any missed call site.